The city picker tracks its location status with bare numbers: 111 means locating, 666 means failed and 888 means located. These are scattered across the picker activity and the city list adapter. The values only make sense through comments, and nothing keeps the two files in agreement. The states should have readable names that both places share, with no change in behaviour.

Right now CityPickerActivity calls cityAdapter.setLocateState(888, city) when a fix with a city arrives and setLocateState(111, null) in onLocateRetry. Comments carry the meaning. CityListAdapter defaults locateState to 111, switches on 111, 666 and 888 to set the text of tv_located_city, and compares against 666 and 888 in the click listener to pick retry or selection. If someone types one wrong number, the state silently drops out of the switch and no status text is set. A grep cannot tie the producer side to the consumer side either.

I'll pull the three states into a small LocateState holder of int constants next to City in the city model package, and use them in both files. I'm keeping plain int constants rather than an enum because they stay compile-time constants, so the switch case labels work unchanged and setLocateState keeps its int signature. The numeric values must stay 111, 666 and 888 so behaviour is identical. A quick test or check should confirm that SUCCESS shows the city and selects it on click, FAILED triggers onLocateRetry, and the initial state reads as locating. Whatever currently reports failure with 666 probably needs a look and should switch to the constant too.